Several accessors on the AppComponent interface have names that do not match what they return. getCache returns a Cancellable handler, getNotifier a RouteRequester, getPrefs a CrashReporter, getLocation a Joiner, and addListener registers a push-token callback. This misleads anyone wiring or using components. Each should be renamed to describe what it actually provides.

Today DefaultAppComponents implements AppComponent with accessors whose names describe something else. getCache lazily builds a CancellableHandler. getNotifier builds a GoogleDirectionsRequest from that handler and the config loader. getPrefs returns null for the CrashReporter. getLocation lazily creates an AndroidBase64Codec as the Joiner. addListener hands the callback to GcmRegistrationHelper for registration. The behaviour is fine; only the names are wrong.

I'll rename them to getHandler, getRouteRequester, getDispatcher, getJoiner and addPushTokenListener, in both the interface and this implementation, so the two stay in step. I also have to update the internal call inside getRouteRequester. I'm keeping the same lazy-init bodies and the null return from getDispatcher, so nothing changes at runtime. Callers elsewhere in the project probably still use the old names, and I need to find and update them. An interface change like this breaks any other implementation or mock of AppComponent until it is updated too. Compilation is the main check. A small test could confirm that getHandler and getRouteRequester still return the same cached instance on repeated calls.